Filler22Activity lacks the small set of static helpers that its sibling activities are getting: a constant-returning float, a readiness check, short status and format strings, and a reset that does nothing. onCreate should use one of them without changing what the screen shows, so the activities stay uniform.

Today the activity has static helpers such as formatLabel, which ignores its arguments and returns a fixed double. onCreate calls setContentView with its layout and then readSample with two long literals. The other activities in this batch each gain a few argument-ignoring helpers, and all but one of them gain one extra call in onCreate. I am giving this class the same kind of group: a float scaler, a boolean check that always returns true, two fixed-string helpers and a resetState with an empty body. I keep them static and stateless like formatLabel, so none of them can reach the view hierarchy.

I add one call in onCreate, to scaleFactor, after readSample. Its result is thrown away. It has no side effects, so where it sits relative to setContentView does not change the screen, and the comment beside it should say only that. The empty resetState needs a doc note saying that calling it changes no state. A test should check that the activity still inflates the same layout. It should also check that each helper returns its fixed value whatever arguments it gets.